The static boolean that gates toasts in CommonUtil is named mFlag, which says nothing about its purpose. Anyone reading showToast or showToastOri has to trace the Handler callback to learn that it means "a gated toast was shown within the last 2000 ms." Give it a name that states this, with no change in behaviour, so the drop-while-showing logic reads clearly.

Today CommonUtil keeps one static flag, mFlag, shared by the custom-layout path of showToast and by showToastOri. When it is false, either path builds and shows a Toast, sets the flag to true, and posts a Runnable on a new Handler that clears it after 2000 ms. Any call made while the flag is true is dropped, not queued. The class comment already describes the flag as "stays true for 2000 ms after a gated toast is shown." The name mFlag hides that meaning, and the "m" prefix is misleading on a static field. I'm renaming it to toastShowing so that the checks read as "if no toast is showing". I'll keep it a private static boolean starting false, and update the class comment to use the new name.

This is a pure rename. The gating condition, the 2000 ms delay, and the fact that showCustomToast never reads the flag all stay the same. I'll leave the other statics, mToast, runnable and handler, alone to keep the change small, even though mToast shares the same naming style. The field is private, so only this file's references need updating. I should still grep for "mFlag" in case a comment elsewhere mentions it. A test would only need to confirm that a second call within 2000 ms is still dropped and that a call after the reset is shown.